The view model behind the round screen is named GolfCourseViewModel, but it holds round state: posting, scores, par values, club shots and elevation. The coroutines and callbacks that use it should refer to it as GolfRoundViewModel, so the name matches what it manages.

ErrorStatusCoroutine keeps a GolfCourseViewModel field and takes one in its constructor. In invokeSuspend it reads that field into a local, turns postingState off and then publishes the exception's message as the error state. The class is named for the course, but what it drives is the state of a round in progress. The view model is being renamed to GolfRoundViewModel, so every holder of a reference has to follow. That is a type-only change, and the ordering stays as it is: posting is switched off before the error state is set, so greenState observers never see posting still on.

Other holders need the same treatment: ReportErrorContinuation, SaveRoundsContinuation, PostScoreCoroutine, ToggleRoundsContinuation (including its static updateParValues call) and ScoreViewCallback. The newly added SaveShotsJob and GolfCourseElevationUpdater should use the new name from the start. Other references elsewhere in the project probably still need a look. No behaviour changes, so a compile and an error-path test, checking that postingState is false before the error state, should be enough.